Several local variables in the date/time UI class have names that mislead or say nothing, and that makes the validation code hard to review. A parsed metadata object is called a "backup schema", a date formatter is called `date`, the parsed field value is called `d1`, and the relation-option lists use snake_case with a `_v` suffix. Please rename these locals so each name says what it holds and follows the usual Java camelCase style. Date-limit checks, range checks and option building must behave exactly as they do now. This is a readability cleanup only.

I am renaming four groups of locals. In `getDateTimeLength`, the metadata string from `field.getSchema().getMetadata()` is parsed into a JSONObject named `backUpSchemaJsonObject`. Nothing about it is a backup or a schema. It is the parsed metadata, and its "datetime" object is read for an "options" array, so `metadataJsonObject` fits. That method already has a local String called `metadata`, which hides the class field of the same name. I am leaving that alone because the new name does not clash with it.

In `checkSelectDateLimit`, the SimpleDateFormat is named `date`. That is confusing next to `selectDate` and `createUiDate`, which are real Date objects, because the line that compares them reads as if a date were parsing itself. I am renaming it to `sdf`. The range-check method already uses that name for the same kind of formatter, so the two methods will match. The format-then-parse round trip through `timeFormat` stays as it is, and so does the comparison that runs before the empty-`limitType` early return. The comment about that ordering stays accurate.

In the range check, `d1` is the value parsed from `PrimaryKeyUtils.valueFilter(field.getValue().getValue())`. I am calling it `valueDate`. It is used when `maxDate` is built and again in the two `compareTo` calls that produce `maxRes` and `minRes`, so every use has to be renamed together or the method will not compile. The arithmetic that builds `maxDate` and the parse of the `minDate` literal are odd. I am not touching them, since this is a rename only. Any question about their behaviour belongs in a separate change.

In the relation-update block, `items_v` and `labels_v` come from `JSON.parseArray` on the entries at `index`. I am renaming them to `itemValues` and `labelValues`. The loop bound uses the item list's size and indexes both lists. That means a label list shorter than the item list would still fail at the same point after the rename. The `FlowCustomClass.Option` constructor still receives the label first and the value second. I have to keep that order exactly, since swapping the names by mistake is the easiest error to make here. The `isNeedSendRelationRequest = false` guard above the block stays untouched.

Every rename stays inside one method. The main risk is a collision with another local or field already in scope. I still need to check that none of the new names are already used in the surrounding methods, and that no field called `itemValues` or `valueDate` would be silently hidden. No other file needs to change. Existing tests of the date-limit checks, the min/max range results and the option lists built from relation data should pass unchanged. If relation-option coverage is missing, a small test should confirm that labels and values end up paired correctly in each `Option`.